The portal editor screen, like several other screens, no longer builds against the shared UI helpers. Its calls to the confirmation dialog, the section header with an action, and the rounded background helper do not match how those helpers are actually declared, so the app fails to compile. Please bring this screen's calls in line with the helpers as they exist so the project builds again. Nothing should change for the user: the same dialogs, preview header and colour swatches, with the selected swatch still ringed more thickly than the others.

This screen calls the shared helpers in a shape they do not accept. It passes the activity as the first argument to `confirm` when deleting a custom template, installing the portal and restoring the original. It names the section header's action `actionLabel`. And it calls `rounded` as an extension on a `Context`, once for the WebView host and once for each colour dot. The helpers probably declare `confirm` on the activity itself with the title first, name the header parameter `action`, and take the context as `rounded`'s first ordinary argument. Each mismatch breaks the build.

I would fix the call sites, not the helpers. The helpers are shared. The other screens moving alongside this one already use the helpers' own vocabulary: `action`/`onAction`, `sub`, `detail`, `danger`, `onOk`, `spacing`, `hint`, the `menuActions` property, and `call` lambdas that take the API as `it`. Adding aliases or overloads just to suit this screen would split the API in two. This screen is one of several adjusted for the same reason, and the rest probably still need a pass; I'll check any screen that still fails to compile.

The edge cases are about argument order and meaning. In the delete-template confirmation the destructive flag is passed as a trailing positional `true`. Once the context argument is gone, it still has to land on the danger parameter and not shift onto something else. For the dots, `rounded` must keep the colour, the radius of 22, the optional ring colour, and a ring width of 3 when selected and 1 otherwise, in that order. Inside the `apply` on the dot view, `context` is the View's context, which is fine to pass through. `Color.parseColor` is untouched and still throws on a malformed hex, as the comment says. For the WebView host I pass `wvHost.context`, as before.

A test should mainly confirm the project compiles. Beyond that, it should check that the delete dialog still shows destructive styling and the install and restore dialogs do not. It should also check that the preview header's "Actualizar" still triggers `refreshPreview`, and that the selected swatch gets the text-coloured ring of width 3 while the others get width 1.